The shared thread pool helper in rainbow_infrastructure tools is being renamed, and every caller across the app still refers to the old ThreadPools name. Callers such as the face-link presenter must point at the renamed ThreadPoolFactory so the project builds and background work keeps running.

FaceLinkPresenter imports ThreadPools from rainbow_infrastructure.tools. It submits the frame-processing Runnable, which converts the image to NV21 and then calls back into the view, through ThreadPools.getSingleThreadPool(). The helper now goes by ThreadPoolFactory. It probably exposes the same getSingleThreadPool and getMultiThreadPool accessors, so this is a mechanical rename of the import and the call site. I am not adding a compatibility alias, because an alias would leave two names for one pool. I also won't use this moment to move the callback onto AndroidSchedulers.mainThread(). The comment notes that the view callbacks run inside the Runnable, and changing threading is separate from a rename.

The same swap is needed in many other callers, including FaceGalleryActivity, AppUpdateManager, CoverSelectFragment, BucketListActivity, MediaImageQuery, BitmapBlurUtil, ChooseStateCodeActivity, FrescoUtils and ContactActivity. I keep single versus multi pool choices exactly as they are. I still need to check that the renamed class really keeps both method names. A clean build is the main test. A run of the face-link flow should confirm frames are still processed off the main thread.